Request and result codes for activity results in the procurement library are hard-coded numbers scattered across controllers. An example is 506 for the discount type picker in the vendor controller. The code that starts an activity and the code that checks its result can drift apart without anyone noticing. Each of these codes should be defined once in a shared place and referenced by a readable name.

In the vendor controller, the discount type picker is launched with startActivityForResult(intent, 506). Later the result handler checks requestCode == 506 && resultCode == 111 before reading the "Data" JJUPickerModel and calling resultClickTypeDiscount. Both places rely on the same bare number matching. Editing one without the other would silently stop the discount selection from being applied. Other controllers follow the same pattern with 505, 509, 516, 518 and result codes like 603, 610 and 612.

I'll point both the launch and the check at a single named request code in JJPConstant, REQUEST_CODE_TYPE_DISCOUNT, which means importing JJPConstant here. The constant has to keep the value 506. Other handlers in this file or its subclasses may still compare against the literal, or a different screen may reuse 506, so I need to check for either. I'm leaving result code 111 and the currency branch as they are for now. 111 probably comes from the shared picker in the utilities library, not from this library. A test should confirm that choosing a discount type still reaches resultClickTypeDiscount with the chosen model, and that other request codes don't.